The image-wrapper classes name their size accessors getWidth2 and getHeight2, and the two-byte reader is readShort2. The "2" suffix means nothing, and it hides the fact that these are the plain width, height and short readers. Call sites in the level loader, the tile drawing loop, the hint strip and the clock icon read awkwardly. Nearby canvas getWidth/getHeight calls make the mismatch stand out even more. I want these accessors and the reader to carry their natural names everywhere they are used. Behaviour must stay exactly the same.

In this file, GameEngine instances wrap images, and their size is packed into a single dimensions field. getWidth2 returns the low 12 bits. getHeight2 returns the next 12 bits, shifted down by 12. The tile loop takes tileW and tileH from tiles[0]. The hint strip is clipped and drawn at the bottom of the canvas using hintImage's height. labelX is half the clock icon's width, either measured from the right edge or used directly, depending on softkeysSwapped. Before the actor arrays are sized, the actor count is read as two raw bytes and combined by GameEngine.readShort2.

Nothing is broken. The problem is the names. The suffixed forms suggest a second, different width or height, and a reader has to check the definition to learn they are the only ones. So I rename getWidth2 to getWidth, getHeight2 to getHeight and readShort2 to readShort on GameEngine, and do the same on the parallel GameScreen class and its users such as GameScreen2. I considered adding aliases and keeping the old names, but that leaves two spellings for one thing. A clean rename keeps the API single.

The rename raises one concern. GameEngine is not a Displayable, so a method named getWidth on it does not override anything. In this file the canvas size is still read through an explicit cast, ((Displayable) GameEngine.gameCanvas).getWidth(), so it is unaffected. In GameScreen, where canvas is the project's own canvas class, the casts can probably be dropped and the Displayable import removed. Before I rely on that, I still need to check that no local method named getWidth or getHeight shadows those calls. I also need to update the comment above the actor-count read so it names readShort. A project-wide search has to confirm that no getWidth2, getHeight2 or readShort2 remains, including in files I haven't touched yet. Other cleanups, such as renaming addKeyFlagsAlt, can ride along, but they must not change any logic.

Because this is a pure rename, a test should pin down behaviour. A level file should load with the same actor count. The tile grid, hint strip and clock icon should draw at identical positions. labelX should be unchanged for both values of softkeysSwapped. Images cropped through getRGB should keep the same stride. A successful compile with no leftover references is the main check.